A Word hyperlink field that points only to a bookmark in the same document, such as HYPERLINK \l "intro", currently makes link parsing throw an exception. It should instead become a link to the anchor, for example "#intro", with no file part, so such documents convert.

In HyperLinkProps the field text is split around "\l". The heading part begins just past the backslash and is then trimmed to what follows the first quote. The file part is the text before "\l", cut at its last double quote. When the field names only a bookmark, there is no quote before "\l", so lastIndexOf('"') returns -1. The substring(0, -1) call then throws StringIndexOutOfBoundsException, and the whole link fails.

The smallest correct fix is to clamp that end index with Math.max(0, …). A missing quote then yields an empty file part, and "a.doc" \l "intro" still becomes "a.doc#intro" as before. I prefer this to a separate branch for links with no file, because the concatenation that follows already produces "#intro" from an empty file part. I'll update the comment to match. A test should set "HYPERLINK \l \"intro\"" and check that the resulting text starts with "#intro".